Several boolean display settings are named for things they do not control. The flag that swaps the left and right soft keys is called as if it were about the backlight. The flag that draws the cursor as an outline instead of a gradient bar looks like a debug switch. The two flags that tune gradient drawing look like antialiasing and scrolling options. Anyone reading the menu or settings code is misled about what each option does. The names should say what each setting actually controls, and behaviour should stay exactly as it is today.

In this menu class the settings flags are used in three ways. Every call to SkinLoader.drawVerticalGradient and drawHorizontalGradient passes Settings.useAntialias and Settings.smoothScroll as its last two arguments, so those two flags only shape how gradients are drawn. For the selected row, in the main list and in the value popup alike, Settings.debugMode picks a plain drawRect outline instead of a horizontal gradient bar. In moveFocus, Settings.useBacklight swaps lowerLeftKey and lowerRightKey. None of these names matches what the code does, and the settings form shows the same mismatch across the whole display options group.

The cause is plain naming drift. The field names describe features the fields do not drive. I am renaming them to match their use. useAntialias becomes smoothGradients, smoothScroll becomes translucentGradients, debugMode becomes outlineCursor, and useBacklight becomes softKeysSwapped. In other files, confirmDelete, autoSave, showHelp, rememberPosition, muteAudio, invertColors, repeatKeys and autoRefresh get names that say what they do, for example numberKeysInMenu, fullMenu, statusInFooter and backAtDrivesExits. I choose the new gradient names from the order of the two boolean arguments in the SkinLoader gradient methods. I should confirm their parameter names so that "smooth" and "translucent" land on the right arguments.

I am renaming rather than adding comments, or accessors that wrap the old fields. The flags are read directly in many paint paths, and a comment beside a wrong name still leaves every call site misleading. A straight rename also keeps the generated code identical, which matters on a constrained device. Every read and write goes through the static fields on Settings, so the compiler will report any reference I miss.

The main risk is persistence. If Settings saves these booleans by position in a record store, a rename changes nothing on disk. If anything keys them by field name or string, saved preferences would silently reset. That needs a look in the load and save code before I rely on the rename being harmless. I also have to keep the exact index-to-flag mapping in the settings form's displayOptionsGroup, from index 0 to 11, and in whatever code reads the group back. A rename there must not shift which checkbox drives which flag.

Other code has to change with it. The settings form, MenuPanel, FileSelectCanvas and any other screen that draws gradients or checks these flags need the new names. That includes the comment in FileSelectCanvas.goUp that names the roots-view exit flag. The Settings class itself needs its declarations, defaults and load/save code updated in the same step, or the build breaks.

A test should pin down that behaviour has not moved. With the soft-key flag set, moveFocus must treat lowerLeftKey as lowerRightKey and the reverse. With it clear, the keys must pass through unchanged. With the outline flag set, the selected row in both the list and the popup must be drawn as a rectangle, not a gradient. The gradient calls must receive the two gradient flags in the same order as before. A round trip through save and load must keep every flag's value.